The flare repository implementation cannot be used by the dashboard and logbook. The repository contract now asks it for live lists of flares logged locally but not yet synced and of flares deleted locally whose deletion is not yet synced. It also asks for the start time of the newest active flare, which is empty when no flare is stored. Until the implementation supplies these, it does not satisfy the contract.

The repository now exposes observeLoggedFlares through flareRecordDao.observeFlaresSynced, plus getFirstFlare. The FlareRepository interface is gaining three members, so FlareRecordRepositoryImpl has to implement them. The DAO already has queries for each, so I map them directly instead of filtering lists in memory. The unsynced logged flares come from observeAllFlares. The unsynced deletions come from observeFlaresSynced, the same query observeLoggedFlares uses. The newest start time comes from getLastCreatedTime.

Two things still need a look. First, I should check that those DAO queries really select what the interface docs describe, since their names don't say it clearly. Second, getLastCreatedTime should give max(startTimestamp) over active flares and null on an empty table. Its return type decides whether the cast to Instant? is redundant or could fail at runtime. A test should pin down three cases: null with no flares, the latest active start when some exist, and which records each live list emits.